The topic detail screen opened from an indexed link does not build. It hands the topic response and the font-size slider to two helper classes whose names (ending in $1 and $2) do not match any class written in the source, so the screen cannot compile or run. The screen should work again: a successful topic load fills the page, re-reports the page with its title to app indexing, caches the news, and sets up the action bar buttons. A failed parse shows the request error dialog. Moving the slider resizes the text on every loaded page and remembers the choice.

Right now onCreate builds a TopicDetailTask with `new GeneralNews_AppIndexActivity$1(this)` as its callback. It also attaches `new GeneralNews_AppIndexActivity$2(this)` to the volume_bar SeekBar. Where these names come from is unclear. Nothing in the sources declares them under those names, so the activity fails to compile. The fix is to write both behaviours as real classes with readable names and point the two call sites at them. I will keep the same constructor shape, each taking the activity, so those call sites barely change.

I am making both of them static nested classes inside this activity, TopicDetailCallback and FontSizeSeekBarListener, each holding the activity reference. They could be anonymous inner classes, but those would compile to the same kind of numbered name, and a test could not build them directly. Separate top-level files would spread logic that only this screen uses. Because the classes are nested, they can reach the activity's fields: news, articleTitle, apiClient, actionBar, the menu fields, textSizeHelper, minFontSize, maxFontSize and webViews. They can also reach buildAction, onUrlLoaded, loadItems and onNewsLoaded. Many of these probably live in GeneralNews_NotificationTopicDetail. I still need to check that each one is visible from a nested class in this package. The same goes for BackAction, FontSizeAction2, BookmarkAction2 and ShareAction2, which I construct with the activity.

The callback implements ServiceCallback, so it needs onResult and getApplicationContext, and the latter just delegates to the activity. In onResult, only a RESPONSE_STATUS of "200", compared ignoring case, does anything. Any other status is silently ignored. On 200 the callback parses RESPONSE_STRING with Jackson into a HashMap and builds News from it. The order of the next steps matters. articleTitle has to be set before buildAction, because onStart may already have started indexing without a title, so I reconnect apiClient and call AppIndexApi.start again with the titled action. After that comes onUrlLoaded with the lowercased safeUrl, then loadItems, then onNewsLoaded with a GENERAL_NEWS ContentCache and news.map. The action bar buttons (back home action, font size, bookmark, share) are set up last.

Everything in that block sits in one try, so a parse failure or any later exception skips the remaining steps. The action bar then gets no buttons, and textSizeHelper shows the str_request_error / str_network_error_long_desc dialog. A missing RESPONSE_STATUS would throw before the try is reached, since equalsIgnoreCase is called on it directly.

The slider listener keeps a progress field. onProgressChanged records the value, but onStopTrackingTouch reads it again from the bar and does the real work there. It computes size = minFontSize + (maxFontSize − minFontSize) × progress / 100 in integer arithmetic, so the result truncates: min 12, max 20 and progress 50 give 16. It then stores size − minFontSize as the news font size and stores progress as the seek bar value. For each webView slot that is not null, it loads setSize with that offset plus init(), and then getLengthDocument(). onStartTrackingTouch does nothing.

A test should check a few things on the callback. A 200 response must set articleTitle before indexing starts, pass the lowercased URL to onUrlLoaded, and add the three action buttons. A non-200 status must leave the activity untouched. Malformed JSON must bring up the error dialog and add no buttons. For the listener, stopping at progress 50 with bounds 12 and 20 should save an offset of 4 and a seek value of 50. The listener should also send the JavaScript to non-null webviews and skip null ones without failing.